The request helper misbehaves in several small ways. Every client opens its own cache on the shared request_cache directory. A download whose response has no body never reports back at all. The cleanup of old archive versions can also delete the folder of the version being fetched. A response without a version saves its JSON but then fails with an error after the listener has already been told it succeeded. Decoding saved SVG and bitmap files leaves file streams open. Callers should get exactly one clear outcome, and files and cache handles should not leak or clash.

Right now createClient builds a fresh Cache on File(context.cacheDir, "request_cache") with 10 MiB every time it is called. The comments note that every caller builds a new client but all of them share that directory. Several Cache objects writing one on-disk journal can step on each other. I want one lazily created Cache, held in the companion and guarded by synchronized, that every client reuses. Keeping a single OkHttpClient would also work, but callers probably depend on getting a fresh builder with its own timeouts. Sharing only the cache is the smaller change. One quirk: the first directory passed wins, which is fine because the path is always the same one under cacheDir.

In the download onResponse, a null body skips FileSaveTask and nothing else happens, so the listener waits forever. The cleanest fix is to send that case through the callback's own onFailure with a retrofit2.HttpException built from the response. Error reporting then stays in one place, and the comment should say the listeners get onError. I still need to check that onFailure tolerates being called from here.

In the "no local file" branch, the listFiles filter deletes every entry whose name starts with last + "v". The target folder name probably matches that prefix too, so any partial or existing copy of the current version gets wiped along with the old ones. Excluding fileName equal to folder keeps the current one. In the JSON path, onUpgrade or onRawResult runs, then saveCachedJson, then body.version!!.toInt(). A null version throws, and the catch turns that into onFail after the listener has already reported success. Saving the version only when it is present removes that double outcome, and the comment should just say only the JSON is saved.

In the saved-file decoder, both the SVG branch and the BitmapFactory branch open a FileInputStream and never close it. Wrapping each in use closes the stream even when SVG.getFromInputStream throws. The SVG sizing logic and the null return from decodeStream are not touched.

Tests should cover several cases. Two createClient calls should return clients whose cache is the same instance. A null-body download should produce exactly one error callback. Version cleanup should keep the folder named folder and delete its siblings. A JSON response without version should save the JSON, skip the version, and not call onFail. Decoding an SVG or bitmap file should not leave streams open.